The rank dialog's tab pages are registered in the hosting activity's fragment manager, not in the dialog's own. So they are tied to the activity's lifecycle and can outlive a dismissed dialog, or clash when the dialog is opened again. The pages should belong to the dialog: created, restored and removed along with it.

Right now `PptRankPagerAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter(fragment)`. That means the prebuilt `pptQuestionFragment`, `pptRecommendFragment` and the other pages get added to the activity's support fragment manager and follow the activity's lifecycle. `PptRankDialog` is itself a fragment-based dialog, so its pages should sit in its `childFragmentManager` and follow its lifecycle. Then dismissing it takes the pages down with it. Because the adapter returns the same instances on every open rather than creating new ones, leaving them in the activity's manager probably risks stale or already-added fragments on a second show.

I want to keep the `FragmentActivity` route for any other caller, so I'll give the adapter a private primary constructor that takes a `FragmentManager` and a `Lifecycle`. Two secondary constructors feed it: one from an activity (supportFragmentManager plus its lifecycle) and one from a fragment (childFragmentManager plus its lifecycle). The call site then passes `this@PptRankDialog`. It still sits inside `activity?.let`, so without an activity the adapter stays null and the pager shows no pages. Other dialogs that can only host pages in the activity's manager, such as the summary QA slide dialog, need a different fix: they clear the pager adapter on dismiss. A test should open, dismiss and reopen the rank dialog and check that its pages are in the dialog's child manager, not the activity's, and that reopening does not fail.